The tax guide navigation test stops once an article opens in the web view. It never checks that pressing back returns the user to the level-two list and then to the level-one list with their items still shown. Back navigation could regress without the test noticing.

Right now the test walks from the level-one guide list into a `TaxGuideListTwoFragment` and taps an article. It then asserts that the started intent targets `WebViewActivity` with the expected title and a detail URL, and it ends there. Nothing covers the return trip. If the back stack were mishandled, or a fragment's view came back empty, this test would still pass.

I want to extend the same test rather than write a separate one, because the navigation state is already built up at that point. I'll call `activity.onBackPressed()` twice. After each press I'll use the existing `waitFor` helper to check two things: the current fragment's type, and that a known item's text is present in its view. That is "设立登记" for level two and "发票办理" for level one. Checking the text as well as the type catches a fragment that is restored but shows an empty list. This needs an import of `TaxGuideListFragment`.